The comments in the Room-generated database implementation for AppDB point readers at names that don't exist in the class. They say the schema must match the TableInfo "built in g", that nothing runs "with h null", that callbacks "get a", and that the field is set "before v". Anyone checking the create statements against validation, or reasoning about callback order, can't tell which method or field is meant. The comments should name the real methods and fields they describe, so the schema-consistency and callback-ordering guarantees can be checked against the code. No behaviour should change.

The open helper callback in AppDB_Impl does four jobs. createAllTables issues CREATE TABLE IF NOT EXISTS and CREATE INDEX IF NOT EXISTS statements. dropAllTables drops each table and then walks mCallbacks. onCreate forwards to each callback's onCreate. onOpen stores the database in mDatabase, then calls internalInitInvalidationTracker before notifying callbacks. The code is fine. The comments around it are the problem. They refer to g, h, a and v, but those names match nothing in the class. Their meaning is unclear, and a reader has to guess from context which method or field each one stands for.

The guesses are not hard to make, but they should not be needed. The TableInfo that createAllTables must agree with is the one built in onValidateSchema. That is where a column, type, NOT NULL flag or DEFAULT mismatch makes validation fail on the next open. The null check in dropAllTables is on mCallbacks. The call each callback receives in onCreate is onCreate on the same db instance. In onOpen, the field assigned before internalInitInvalidationTracker runs is mDatabase. I'm replacing each stray letter with the identifier it describes and leaving the sentences otherwise intact, because the reasoning they record is correct. For example, views carries DEFAULT 0 in the SQL and "0" as its default in validation. Index names and their ASC ordering must also line up.

I considered deleting these comments, since they sit in generated-style code. I'm keeping them. The warnings are the useful part, and editing a create statement without updating onValidateSchema makes validation fail on the next open. The point about IF NOT EXISTS letting the statements run against a file that already has the table is also worth keeping. A comment that names the real method protects that coupling. A comment that names a letter doesn't.

This is comment-only, so there are no runtime edge cases. I still need to keep the text accurate against the code it sits beside. The onOpen comment has to keep saying that mDatabase is assigned before internalInitInvalidationTracker and before the callbacks. Anything that reads mDatabase during those calls depends on that order. The dropAllTables comment has to keep saying the tables are dropped even when mCallbacks is null, which matches the execSQL calls coming before the null check. I won't claim anything about callback behaviour beyond what the loops do.

The generated DAO implementations have the same problem. CurrentUserDaoImpl, SliderDaoImpl and ArtworkCategoryDaoImpl explain their transaction handling with letter names where they mean beginTransaction, setTransactionSuccessful, endTransaction, insert and executeUpdateDelete. They should get the same rewrite at the same time, so the project's transaction and schema comments read consistently. Nothing else in the code needs to move.

Since no logic changes, no test is strictly required for this edit. The invariant the comments describe deserves coverage, though. A test should create the database fresh through createAllTables, reopen it, and check that onValidateSchema accepts it. It should also check that the views column in both app_users and social_posts validates with its default of 0, and that index_social_posts_user_id is accepted. That test fails as soon as the create statements and the validation TableInfo drift apart, which is the mistake these comments warn against.